When part of a combo line is voided, the void row that is split off should still carry the combo's group price overrides. A combo group can set per-item modified prices, for example a cola at 1.50 instead of its normal price. The void copy needs to keep those overrides so its pricing agrees with the line it came from. The remaining line should keep the unvoided quantity.

Voiding one unit of a combo with quantity 2 splits the line. The original keeps 1, and a void row for the voided unit is placed next to it in the ticket's items, with negated child combo items. The existing test already checks the negated child quantity and the voided flag. What it never checks is the menu item behind the void row. The price calculator reads combo group overrides from that menu item's combo groups, specifically from the "itemModifiedPrices" entry in each group's property store. If the copy drops the groups, or a group's property store, then getComboGroupItemModifiedPrice falls back to the default price. The void row would then price its children differently from the original. The copy path needs a look to see whether it carries these through.

I will extend the existing combo void test rather than write a new one, since the setup is already there. I give the combo a MenuItem with one ComboGroup whose property store overrides "vm-cola" to 1.50. After voiding 1 unit, the test asserts that the combo's quantity is 1. It then reads the first combo group from the menu item of the void row at index 1. On that group it asks TicketItemPriceCalcV2 for the modified price of "vm-cola" with a fallback of 2.0, and expects 1.50. The fallback differs from the override, so a lost override shows up as 2.0 and fails the test.

The existing child assertions stay as they are.